Several Robolectric tests each set up the same stored logged-in user (id "u1", session "s-1", nickname 狼王, server URL pointing at the test host) with identical copy-pasted lines. Any change to that fixture has to be repeated everywhere. Tests should share one definition of "a user who logged in before".

In GameCheckPushTest's inRoom setup I currently fetch WolfConfigHandler through RuntimeEnvironment, build a User with id "u1", session "s-1", nickname 狼王 and an empty avatar, and store the server URL from TestHost.url(). GameRecordTest, RoomActivityTest, GameActivityTest and WolfMainActivityTest repeat exactly these lines. WolfLoginActivityTest already has its own package-private storeUser helper with the same body. The duplication is the problem: the fixture lives in several places and can drift.

I'll move the helper into TestHost as a public static storeUser and have every setup call it after TestHost.start(), because it reads the server port through url(). I keep WolfLoginActivityTest's wording and doc comment, drop its local copy, and point its tests at TestHost. I won't create a base test class, since these tests don't share a superclass. Once the calls move, imports for User, WolfConfigHandler and RuntimeEnvironment become unused in some files and have to go. GameActivityTest and WolfMainActivityTest still call config.clear() themselves before storing the user, so their ordering stays the same. No new test is needed. The existing suites should pass unchanged.